Several screens that use the pull-to-refresh list and grid widgets still cast the result of getRefreshableView() to ListView or GridView before calling setDivider, setSelector and similar methods. Item lookups also cast list elements to their own type, as in exercises.get(...) in the exercise list. These casts are noise, and they keep otherwise unused widget imports alive. The code should read cleanly with no change in behaviour.

In the exercise list screen, onCreate-style setup wraps each getRefreshableView() call in a cast to ListView before setting the transparent divider, a divider height of 10 and the list_selector_bg2 selector. In the item-click path, exercises.get(index - 1) is cast to ExerciseInfo even though the collection probably already carries that element type. The casts would only be needed if getRefreshableView() returned a plain View. The PullToRefreshListView and PullToRefreshGridView types most likely expose it generically as ListView and GridView, so the casts are redundant. I should still check that the widget class is parameterised that way, because if it is not, dropping the cast breaks compilation. The same holds for the element type of exercises.

I will remove the casts rather than introduce local variables for the refreshable view. That keeps the edit minimal and mechanical. Once the casts are gone, the android.widget.ListView import is unused here and should go. The same cleanup applies in the gift, fans, crowdfunding, girl-gifts and voting-search screens, and to the banner click listener's cast on activity.banners. Behaviour must stay identical, including the index - 1 header offset. A compile check plus a quick look at divider, selector and click handling is enough to confirm nothing shifted.